The iterations config dialog binding calls into the data-binding base class through short, unclear names: the include table type, its setter, the binding mapper, the component type, the overrides for invalidation, pending checks, field changes and execution, and a direct write to a field to link included bindings. These do not line up with the data-binding library's public API, so the class does not hook into the library's binding lifecycle as intended. It should use the library's real API so the settings header and rest block bind on the first pass and report changes to the dialog.

Today this binding sets up an eight-slot include table in which slot 1 holds two included layouts, `layout_iterations_config` and `layout_time_config`, mapped to slots 2 and 3. It maps the root into an object array and links the two included bindings, `settingsHeader` and `restBlock`, back to itself. It then overrides a group of base-class methods. Every one of those touch points uses a short name whose meaning is unclear: the table is a `d_2`, it is filled through `a`, mapping goes through `q`, the component parameter is `androidx.databinding.d_2`, and the overrides are `o`, `m`, `r` and `e`, which call `t` and `f` along the way. The link to the parent is a plain assignment to a field `y` on each include.

The trouble is that none of these names belong to the data-binding library's public surface. The overrides only do their job if the base class actually calls them, and it has no reason to call a method named `o` or `e`. So the "invalidate all" bit `0x4`, the delegation to the includes, and the pending-work check probably never take effect as designed. Writing to `y` also depends on an internal field that I shouldn't rely on.

I'll move every touch point onto the library's own names. The table becomes `ViewDataBinding.IncludedLayouts`, filled through `setIncludes`, and mapping goes through `mapBindings`. The constructors take a `DataBindingComponent`, which means adding that import. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Inside them, the calls become `requestRebind` and `executePendingBindings`, and the includes are linked with `setContainedBinding`. I could have kept the short names and added thin forwarding methods under the real names, but that leaves two parallel surfaces and still depends on unclear internals. Renaming in place is clearer and matches what the sibling binding classes are moving to.

One detail needs care. The library's `onFieldChange` takes the changed object before the field id, while the current `r` takes `(int localFieldId, int fieldId, Object object)`. So I have to reorder the parameters, not just rename the method, or the override won't line up with the base signature. The body refers to the parameters by name, so as long as those names stay the same, its logic of setting flag `0x1` or `0x2` only for field id 0 still holds. The flag values, the slot count of 8, and the order of casts into the super constructor all stay as they are. The null guards before linking each include stay too.

The same renames are needed in the other generated-style bindings: the exercise entry and exercise item bindings and the item binding impl. Other bindings in the project probably still use the short names and will need the same treatment. It's also worth checking that the parent `SwitchScrollBinding` declares these members in a compatible way, since this class marks the overrides final and assigns `settingsHeader` and `restBlock` in its constructor.

A test should inflate the dialog and check the following. Right after construction, `hasPendingBindings` is true, because the constructor invalidates everything and that cascades to both includes. After `executePendingBindings`, neither this binding nor either include is pending. A change raised from one include marks the dialog as pending again. It should also confirm that the root's `dataBinding` tag points at this binding and that `contentFrame2` is the frame in slot 1.